The FlatMapMaybeSubscriber class is hard to read because its local variables and parameters have meaningless names like z, i, j, function and subscriber. A reader has to trace each one to work out what it means. Examples are the flag that records whether this thread's compareAndSet installed the queue in getOrCreateQueue, the amount passed to request, and the constructor arguments for concurrency, mapper, downstream and error delaying. I want these named for what they hold so the concurrency and backpressure logic can be reviewed and maintained with confidence. Behaviour must not change at all.

Today getOrCreateQueue uses a boolean z to record whether compareAndSet(null, created) succeeded. It loops and returns created only when z is true. Otherwise it re-reads the reference and tries again. onSubscribe copies maxConcurrency into a local i and requests either Long.MAX_VALUE (when i is Integer.MAX_VALUE) or i. request(long j) validates j, adds it to requested and drains. The constructor takes (int i, Function function, Subscriber subscriber, boolean z) and assigns each to a field whose meaning the field name already makes clear. The problem is readability, not correctness.

I will rename z to won in getOrCreateQueue, because it is true exactly when this thread's compareAndSet wins. I will rename j to n in request, following the usual Reactive Streams naming. The constructor parameters will take the names of the fields they fill: maxConcurrency, mapper, downstream, delayErrors. In onSubscribe I could rename i. Instead I will drop the local and read this.maxConcurrency directly in both branches. It is a field set once in the constructor, and the existing comment about Integer.MAX_VALUE reads more plainly against the field name. I will keep the odd do/while-with-break shape in getOrCreateQueue as it is. Restructuring it would be a semantic change that deserves its own review. Here I only want names.

The edge cases are the ones the code already handles, and I must keep them exactly. Non-positive request amounts are still rejected by validate. Unbounded concurrency still requests Long.MAX_VALUE. The CAS loop still returns created only on a win. The constructor's argument order does not change, so callers need no edits, though I should check any reflective or positional uses. Existing tests should pass untouched. If there is coverage to add, it should pin down the bounded and unbounded initial request in onSubscribe and a request of zero being ignored.